The pager adapter used by the full-screen viewer has been renamed from MyPagerAdapter to MediaPagerAdapter, and code elsewhere still points at the old name. The build fails until the system UI visibility listener uses the new adapter name. Fragment visibility on system UI changes must keep working as it does now.

SystemUiVisibilityListener reacts to system UI visibility changes. It sets activity.isSystemUiVisible, looks up the MyViewPager under ViewIds.view_pager, casts its adapter to a nullable MyPagerAdapter, and calls setFragmentsUserVisible with that flag. The adapter class now goes by MediaPagerAdapter, so both the import and the cast have to follow or the file will not compile. Beyond the name, nothing in this file needs to change: the nullable cast with a safe call stays, so a pager with no adapter still does nothing. I am only renaming. The visibility comparison and the setFragmentsUserVisible call stay exactly as they are, and I am not touching the flag logic that the comment above it questions.

I should search the rest of the project for any remaining MyPagerAdapter references, since other files are being updated in the same sweep. For testing, the build passing is the main check. A quick manual check should confirm that toggling fullscreen in the viewer still passes the visibility state through to the pager's fragments.